On the order management screen, the tab that lists completed orders never shows the "查看报表" (view report) button, even when an order already has a report URL. Customers whose orders are finished have no way to open their report from the list. The done tab should show that button for every order that has a report URL, and only for those. The delete, pay and final-payment buttons on the other tabs should keep working exactly as they do now.

The adapter holds a fixed `post` value for its whole lifetime, and `post` decides which buttons each row gets. With 1 it shows delete and pay. With 2 it shows only the final-payment button, and only when the status is "221". The report button is gated on `post==4` together with a non-empty `getReport_url()`. Anything else drops into the else branch. The done tab probably builds its adapter with 3, so the report condition never matches and those rows fall to the else branch. That is the whole bug: the number in the condition does not match the one the done tab passes. I'll confirm the value in the fragment that creates the done tab's adapter before I touch anything.

The same if/else-if chain appears six times in `getView`, once per row layout, and each copy tests `post==4`. All six have to move to `post==3`. If I miss one, that kind of row stays broken while the rest look fixed. I'm also updating the comment above the first chain. It should say that 3 is the done tab and that the report button appears only when a report URL exists.

I could make the done tab pass 4 instead. I'm not doing that. The other tabs use small consecutive values (1, 2), so 3 reads as the done tab's natural position, and changing it at the call site could disturb anything else that reads that value. Pulling the six copies into one helper would also be cleaner, but that is a bigger refactor than this fix needs. I'm leaving the chains as they are and only correcting the number.

A few edge cases need care. A done-tab order with an empty or null report URL should still fall through to the else branch, not show a button with nothing to open. After this change a value of 4 no longer triggers the report button anywhere, so I still need to search the callers and make sure nothing actually passes 4. Tests should cover these cases:
- With `post` 3 and a non-empty `report_url`, each of the six row layouts shows `playMoney` as visible with the text "查看报表" and opens the report on click.
- With `post` 3 and an empty URL, the else branch runs.
- With `post` 1 the row still shows delete and pay.
- With `post` 2 and status "221" the row still shows the final-payment button.